The device list has a few paths no test covers. When the list leaves shaking (edit) mode, its reused rows should look and respond as they did before shaking: no click handler left on the device content, and the arrow visible. An adapter asked to draw a row before it receives the sockets' part positions should draw it rather than fail. A view given to the collapsing width animation should end with a wrap-content width. These are easy to break without anyone noticing.

The test class already opens the list and checks what is shown after changes, for example "[[2F], Fan:off, Lamp:on]" after a reopen. Nothing checks the shaking toggle, an adapter drawn before its part positions arrive, or the collapse animation. Rows in a list view are recycled, so state set while shaking is probably carried into the next bind unless getView clears it. That is why I want the test to rebind the same visible row rather than build fresh views. I flip setShaking to true and then false, call notifyDataSetChanged after each, and fetch row 1 each time. Then I assert that device_tree_list_item_devicecontent has no click listeners and that the second child of the row's info group, the arrow, is VISIBLE.

For the early-drawn adapter, I build a DeviceTreeListAdapter from the current device list with empty strings for the three trailing arguments. Then I call getView(0, null, list(a)). The test has no assertion here and only requires that the call completes.

For the animation, I give a plain View RelativeLayout params of 10 by 10 and construct MyCustomAnimation with COLLAPSE. The test expects the width to be WRAP_CONTENT right after construction, without running the animation. Whether the current code does each of these still needs a look, and any fixes belong in the adapter or the animation, not in the test. The helpers openList, adapter, row, info and list probably live in DeviceTestBase. I need to confirm they exist and that row forces a layout pass, since the rebinding depends on it.